PlaylistManagersTest registers a broadcast receiver with the process-wide LocalBroadcastManager before each test and never removes it. Receivers from earlier tests keep collecting broadcasts from later ones, so every test should clean up its receiver and leave no listener behind.

Right now setUp builds a BroadcastReceiver as a local variable, which appends every intent to the broadcasts list. It registers that receiver with LocalBroadcastManager.getInstance(context) for the playlist actions and the default category. The receiver is never unregistered. The broadcast manager outlives a single test, so each test adds another receiver on top of the earlier ones. Old receivers still hold references to lists from finished test instances, and they all get each new broadcast. That leaks memory and wastes work, and if delivery order or side effects ever matter, it can couple tests to each other.

The fix is to move the receiver into a field so it can still be reached after setUp. Then an @After tearDown unregisters it from the same LocalBroadcastManager instance. AudioCacheServiceTest does the same, so the two test classes stay consistent. The tests themselves keep the same assertions. What to check is that a test's broadcasts list only gets what that test's own manager sends.